Server timestamps end in a trailing Z, meaning UTC, but the app reads them in the device's own time zone. On a phone set to a zone like Moscow, chat notification times come out shifted, and "last seen" and "online" states for mums are wrong. Every time should mean the same instant in any time zone.

The timestamp parsing in NotificationUtils.parseIsoTimestamp uses a SimpleDateFormat that treats 'Z' as a literal, so the string is read in the default zone. The Gson date format in BaseNetworkModule has the same flaw. JmDateUtils then tries to compensate with toLocalTime, which adds the raw zone offset and ignores daylight saving. These are two wrongs that do not fully cancel out, and they make relative times and minutesSince unreliable. The real fix is to parse and format in UTC at the edges. I'll set the notification formatter to UTC and register a UTC Date adapter on Gson, then remove toLocalTime so Date values stay true instants and Calendar handles local display. Keeping the offset hack with a DST-aware offset would still leave parsed Dates pointing at the wrong instant.

For the notification path, a test should switch the default zone to Europe/Moscow, deliver a chat push, and assert the MessagingStyle message timestamp equals 1551434400000 ms, which is 10:00 UTC on 2019-03-01. The test restores the original zone in a finally block so other tests aren't affected.